Whether the retro keyboard screen accepts input while it is paused is decided in several places, and they ask different questions. Key dispatch asks the pause state's owner whether it is paused. The accessibility list selection asks the pause state's host whether it is active. Key hold and repeat ask a gate whether it is available. These answers can disagree, so a key might be dispatched while its repeat is aborted, or the reverse. There should be one answer to "is this page live for input", used the same way everywhere. The drawer controller type is also being renamed, and every reference to it has to follow.

In the keyboard view, `dispatchKey` returns false when a `pauseState` exists and `pauseState.owner.isPaused()` is false. Only after that does it ask `gameState.canHandleKey`. The accessibility helper's list selection refuses when `pauseState.host.isActive()` is false. `RetryRunnable` casts `tracker.host.pauseState` to `PauseState` and aborts the tracked key with `abort(3)` when `gate.isAvailable()` is false. It does this both before reporting a key as held and before repeating from state 1 or 4. That makes three code paths reaching into three different members of the same object, each with its own idea of "allowed". Nothing in these paths ties `owner.isPaused()`, `host.isActive()` and `gate.isAvailable()` together, so the keyboard, accessibility and repeat paths can drift apart.

The fix I want is for `PauseState` to answer the question itself through one `isActive()`, with every caller using it. The keyboard comment then says keys go through only while the page is active. I considered picking one of the existing members, for example making everyone call `host.isActive()`. That still leaves callers knowing about `PauseState`'s internals, and the cast in `RetryRunnable` suggests the field's type isn't even settled. A method on `PauseState` keeps the decision in one place. The field can then be used without casting.

The shape of the guard in `dispatchKey` stays the same. A null `pauseState` still falls through to the `gameState` check. A present but inactive one still returns false before `gameState` is touched, and the comment keeps saying so. The accessibility helper keeps refusing when the state is inactive or when `gameState` is null. `RetryRunnable` keeps aborting with code 3 in both places. It dereferences `pauseState` without a null check; I'm not changing that here, but it is worth a look separately. I also need to confirm that what `isActive()` computes matches what `owner.isPaused()` meant for dispatch. If the polarity differs, this is a real behaviour change for key input, not just a cleanup. I'd rather find that out deliberately than by accident.

The second part is mechanical. `DrawerController` is becoming `Renderer`, so the `gameState` field and every local alias `gs` in the touch handling need the new type. That covers tap, scroll-bar drag, drag scroll, paging, fling, horizontal swipe, and the release targets: button, search field, zone, page dots, edge tap and carousel. None of the logic in those branches changes. They still read `viewState`, `locked`, `scrollOffset`, `promptType` and call the same methods. The same rename reaches the accessibility helper's `controller` reads, `SwitchTextWatcher`, `TaskRunnable12` and the settings page that constructs the instance. The build will flag anything I miss.

I have to be careful not to alter behaviour while touching those branches. For example, the edge-tap path must still consume the touch even when locked or outside state 3, and the fling must still animate only when there are more entries than visible rows.

For tests, I want `dispatchKey` pinned in three cases. With no pause state it defers to `canHandleKey`. With an inactive pause state it returns false and leaves `gameState` alone. With an active one it proceeds. The accessibility list selection and the key-repeat abort should follow the same pause state through the same transitions. That way all three paths are shown to agree whenever the state flips between active and inactive.